When an EPUB finishes loading, the loading dialog closes but the opening page is not drawn onto the page widget's canvas, so the reader can show a blank or stale page until the user turns a page. The first page, at the saved chapter and position, should appear as soon as loading ends, the same way it already does after a repagination or a catalog jump.

Right now the load finisher does three things. When the network is up, it refreshes the activity's book detail, keeping the old value if the fetch returns null. It then passes the bought state and the current chapter to the renderer and invalidates the page view. The other post-work runnables, after repagination and after a catalog jump, call updateBounds on the renderer before invalidating, so the canvas gets the new layout. The load path skips that call, so the invalidate redraws a canvas that never received the page. The activity fields are also being renamed to book, reader, chapterIndex, pageWidget and frontCanvas, and the loader and those runnables already use the new names. The finisher has to follow them or it will not compile.

I'll have the reader draw into frontCanvas after loadChapter and before the invalidate. The other two runnables also redraw backCanvas. On first open probably only the visible front page matters, so I'll leave backCanvas alone here, though that is worth checking against the page-turn code. The loader has already called seekToChar with readPos. Since loadChapter keeps the reading position when the chapter is already current, calling it again with chapterIndex should not reset the position, so the drawn page should be the saved one. The offline case and the null-fetch case both keep the existing book. The dialog is dismissed only if it exists and is showing. A test should open a book with a nonzero readPos and check that, once the finisher has run, the front canvas holds that page rather than the chapter start. It should also check that the dialog is closed and that a null detail fetch leaves book unchanged.